The component instance presentation still uses the old model element and component types, while the model layer and sibling presentations (component, node instance) now use the replacement types. The class therefore no longer lines up with its superclass or with what `getModel()` returns, and it may stop building or quietly stop overriding the model check. The class should work entirely with the current model types. It should still accept only component instances, label an instance with its component type, gather containers recursively and set note anchor depths as before. Diagrams holding component instances must keep behaving the same.

Today this presentation declares `isValidModel(ModelElement)` and `getAllContainer(ModelElement, List)`. It casts containers and residents to `ModelElement`. In the label code it checks and casts the first classifier as `ComponentElement`. The companion presentations are moving to `ModelElement2` and `Component2`, so `getModel()` probably now hands back the new element type. This class is left referring to types the rest of the model no longer speaks in.

The most dangerous spot is `isValidModel`. If `InstancePresentation` now takes a `ModelElement2`, keeping the old parameter type turns this method into an overload instead of an override. The "only `ComponentInstance`" rule would then silently stop applying. So I change the signature to match, rather than keep the old types and bridge them with casts or an adapter. An adapter would leave two parallel type names in play and invite exactly that drift. The same reasoning covers `getAllContainer`, which `ComponentPresentation` declares with the new parameter type too. I also update the comments and javadoc that name the types, so they don't describe a type the code no longer uses.

The behaviour should carry over unchanged. In the label, the check is on `another`, the first of `getAllClassifiers()`, and the cast is on that same element. So " : " plus the name is appended only when that classifier is a `Component2`. `getAllContainer` still casts each presentation to `RectPresentation` and each container to the element type. A container of another kind would throw, as it could before. A model shown by several presentations still adds its containers once per presentation. `setNoteAnchorDepths` still returns early when there is no model. It still casts to `ComponentInstance` and collects presentations of every resident.

Other files need the same treatment: `ComponentPresentation`, `NodeInstancePresentation`, and the use-case/component/deployment test, which moves to the new element and diagram accessors. There may be more places still naming the old types, which I need to search for. A test should check three things. `isValidModel` accepts a `ComponentInstance` and rejects anything else, proving the override binds. A component instance whose first classifier is a component gets the " : Name" suffix. Containers and note anchor depths are still collected for nested residents.